HomeButton's two entry points are called `render` and `renderAlt`. Nothing in the names says which draws the category buttons and which draws the Pro favourites, so callers and readers need a comment to tell them apart. The names should say what each method draws, with no change in behaviour.

Today `HomeButton.render` draws the home screen's category buttons and `HomeButton.renderAlt` draws the favourites. That mapping lives only in the class doc comment. In ScreenWrapper's `invoke`, variant 0 goes to `render`, variant 1 to `ButtonItem.render`, and every other value to `renderAlt`. The fallback comment there has to name `renderAlt`, which says nothing about what the user sees. The home screen composable has the same problem: it calls `render`, then either `renderAlt` or `ButtonItem.render` depending on `ButtonItem.proUnlocked`. I'll rename the methods to `renderCategories` and `renderFavourites`.

I'm renaming rather than adding more comments, because each call site should read correctly without them. The class comment can then drop its parenthetical mapping. Bodies, restart-group keys, arguments and the `flags or 1` values stay exactly as they are, so behaviour is unchanged. I have to update every caller: ScreenWrapper, the home composable, and probably anything else that still references the old names, which a search should turn up. The fallback comment in ScreenWrapper also needs to name the new method. A test should check that variant 0, variant 1 and any other value still reach the same three targets.